The retry button listener on the goods detail error view has the name GoodsEndClickListener2. The name says nothing about what the button does and is hard to tell apart from the other GoodsEnd listeners. Give it a name that describes its reload/retry role, so readers of GoodsEndFragment can follow the error path.

In GoodsEndFragment, when loading fails and both model.categoryItems and model.shopItems are empty, the error view gets a button. That button is given a new GoodsEndClickListener2(fragment), and then dispatchVisibility(true) is called. The class comment calls it the retry button handler that hands off to the fragment's retry handling. The "2" suffix only tells it apart from some other click listener, so anyone reading the error branch has to open the class to learn what it does. I'll rename the class to GoodsEndReloadClickListener, which says what the button does and fits the other listener names like GoodsEndCategoryClickListener. Adding a comment at the call site instead would leave the vague name in every other place the class shows up.

This is a pure rename. The constructor still takes the fragment, and behaviour does not change. The class file moves, so the import in GoodsEndFragment and the constructor call change with it. I still need to search the project for any other place that references GoodsEndClickListener2. A compile check and a quick manual retry after a failed load should be enough.